The color picker's saturation/value panel and hue strip are drawn with a default Paint. On current Android that paint is anti-aliased, so the 1-pixel lines blend into their neighbours and the gradients come out soft or banded. Each line should fill its pixels exactly, with crisp edges.

Both drawing routines in ColorPicker build a Paint with the no-argument constructor. One fills the SV panel's layer bitmap, setting a corner pixel and drawing lines with a stroke width of 1. The other draws the hue strip onto its BitmapCanvas at non-integer coordinates, and a comment says those coordinates matter. On current Android, new Paint() turns anti-aliasing on, so each one-pixel line spreads partial coverage onto the pixels beside it. Lines then blend together instead of each owning its row or column of pixels.

The simplest fix is to construct the paint with flags 0. Creating it the usual way and then calling setAntiAlias(false) would also work, but passing 0 states the intent at construction. I'll add a short comment at each site so nobody switches back to the default constructor. The hue strip's non-integer positions still need a look, because without anti-aliasing they now snap to whole pixels. A test could render the SV layer and check that neighbouring pixels hold the exact colors the loop computes.